The device-management screen's view model matches successful device-list and device-details responses without saying what they contain. The payload then reaches the rest of the code as an untyped value, so any mismatch with the expected device models goes unnoticed at compile time. As the network layer moves to typed Result2 responses, these branches should work with the real registered-device types while behaving as they do now.

In DeviceItemViewModel, two when branches check the service results with a star-projected pattern, Result2.Success<*>. One branch handles getRegisterDeviceIds, the other getRegisterDeviceDetails. With the star projection, registeredDevice.data and registeredDeviceDetails.data are not tied to a model type in the pattern. Code that reads deviceIds or deviceDetails then depends on inference, or on an implicit assumption about what the service returns. The same move toward typed Result2 results appears elsewhere, for example CollectionsApi now returns Result2<List<CollectionsModel>> and Result2<Unit> directly. I want these branches to name their payload types too. I will match Result2.Success<RegisterDeviceIds> and Result2.Success<RegisterDeviceDetails> and import both models. Adding casts inside each branch would only move the unchecked assumption. The type check works cleanly only if both services declare those exact result types, and I still need to confirm that they do.

Control flow stays as it is. A success with no body still returns from the launch in the ids path. In the details path it still posts nothing, so observers waiting for DEVICE_DETAILS_LOADED get nothing. Both are existing behaviour and need their own look. A test should check three things: a typed ids success leads to the details request, a details success posts DEVICE_DETAILS_LOADED, and the non-success branches still post the same events as before.